The click handlers across the app pass bare integers to Android framework calls. Visibility is set with 0 and 8, and toasts get a duration of 0. Comments have to explain what those numbers mean, for example "0 and 8 are View.VISIBLE and View.GONE". This is hard to read and easy to get wrong, and the comments can drift away from the code. The handlers should use the framework's named constants for visibility, toast duration and adapter position. They should behave exactly as they do now, and the explanatory notes should go once the names speak for themselves.

In this listener, case 0 handles the collapsible sections. It checks whether thirdSection's visibility equals 0. If it does, it sets the section to 8 and resets thirdArrow's rotationX to 0. Otherwise it opens the third section and hides the first and second. A comment is needed just to say that 0 and 8 mean View.VISIBLE and View.GONE. In the upgrade path, two Toast.makeText calls pass 0 as the duration. Nothing is broken. The problem is that the meaning lives in comments rather than in the code.

I am replacing each literal with the constant that has the same value: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for 0. These are compile-time constants with those exact values, so behaviour stays the same. That includes the equality test against getVisibility(), because the comparison still matches only the visible state. I am not touching the rotation values. They are plain numbers, not framework flags. I am also dropping the part of the comment that translated 0 and 8, while keeping the part that explains that closing the third section leaves the other two alone. View is already imported here because the class implements View.OnClickListener, and Toast is already used, so no import changes are needed in this file.

The same cleanup has to happen in the sibling handlers so the codebase is consistent. In RatingChangeListener, PdfListClickListener, MergeConfirmClickListener, ImageToPdfSaveClickListener and MultiActionClickListener3 the same literals need replacing. PdfListClickListener also compares against -1, which becomes RecyclerView.NO_POSITION. Where a file uses View, ViewGroup, Color or RecyclerView, the imports have to be added. The other files probably hide more literals, and they still need a look. There is no behaviour to pin down beyond what already happens. A test would tap the third-section toggle twice and assert it goes visible then gone, with the other sections gone after the first tap. It would also check that the offline branch still shows a short toast.